The parcel creators in the auth code each read their data through a different home-grown reader helper. There are several copies in different packages, and their method names disagree: the object-header and end-of-object calls, for example, are named differently in different creators. The profile creator, which rebuilds AuthUserInfo, is one of them. I want every creator, this one included, to use the standard Play services safe-parcel reader. The result should be one consistent wire-reading path that matches how the writing side encodes these objects, with no change to which fields are read or how they map to the constructor.

Right now ProfileCreator.createFromParcel calls validateHeader on parcel.ParcelReader to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id. Ids 1 to 6 and id 8 are read as strings, id 7 as a boolean, and any other id is passed to skipField. After the loop it calls ensureAtEnd. The resulting AuthUserInfo is built with fields 3 and 5 swapped, because the constructor's parameter order differs from the id order.

The logic itself is fine. The problem is the dependency. This creator uses parcel.ParcelReader, as does the EmailAuthCredential creator, while its other neighbours use app.parcel.ParcelReader, each with its own names for the same operations. I am moving everything onto SafeParcelReader from the Play services common library, not picking one of the local helpers to standardise on. The library reader is the counterpart of the format these objects are written in, and it removes the need to keep several near-duplicate readers in step. The EmailAuthCredential, DefaultFirebaseUser and MultiFactorResolver creators get the same treatment.

The call mapping is mostly one-to-one: validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. I keep the switch, the field ids, the null and false defaults and the 5/3 swap in the constructor call exactly as they are, since only the reader changes. The old and new string readers probably treat a null-encoded string the same way, but I want to confirm that. I also still need to check whether anything else imports parcel.ParcelReader before that helper can be dropped.

A test should write an AuthUserInfo to a Parcel and read it back through the creator, checking that every field round-trips. That includes the two fields that trade places, and the boolean at id 7. It should also cover fields written out of id order, an unknown field id that must be skipped without upsetting the fields after it, and a parcel missing some fields so the defaults stay null and false.